In NMSResource, the two helpers that turn an Image into an ARGB BufferedImage create a Graphics2D, draw the image, and return without releasing the graphics context. Repeated conversions hold native graphics resources longer than needed. The context should be released once drawing finishes.

Both conversion methods in NMSResource build a new BufferedImage of TYPE_INT_ARGB, sized from image.getWidth(component) and image.getHeight(component). They get a Graphics2D from createGraphics() and draw the source at 0,0 with the component as observer. Then they return the buffer and leave the Graphics2D open. Nothing else holds that context, so its resources stay around until the garbage collector finalizes it. If these helpers run often, that probably adds up.

The fix is to call g2d.dispose() right after drawImage, before the return, in both methods. Drawing into a BufferedImage is synchronous for already-loaded image data, so the pixels are in place by then. The returned image does not depend on the graphics object. I could wrap the drawing in try/finally so dispose also runs if drawImage throws. But each method is three straight-line calls, and a plain call keeps them easy to read. A test should check that the returned image keeps the same size and pixel contents as before.